The Berserk axolotl's search for the bottom of a body of water slows down sharply as the water gets deeper and can stall the game in deep columns. It should return the same position as now, with effort that grows only with depth.

In findBottomWater, when the block at blockPos is water, the code calls findBottomWater(blockPos.m_7495_()) once to check it against null and then again to get the value it returns. Each of those calls does the same check one block lower, so every water block in a vertical run doubles the work. A deep column costs about two to the power of its depth, even though both calls give the same result because nothing in the world changes between them. I will make the downward call once, keep its result in a local, and return that result when it is not null. When it is null, the code still falls through to the m_142127_ and m_142126_ side checks exactly as before, so the results do not change.

The strider's findBottomLava has the same double call and needs the same fix, so lava and water behave alike. A test should build a tall water column and check that the bottom position returned is the same as before and that the call finishes quickly. Counting calls would also show that the work now grows in step with depth.